In the prepaid phone records screen, the field holding the list of payment records is named buyListView, though it shows pay records: it is bound to the pay_listview layout id and fed by a PayAdapter. The misleading name makes the activity harder to read and easy to mix up with purchase-record screens. The field should be named after what it shows, and behaviour should stay the same.

PrepaidPhoneRecordsActivity keeps a PullToRefreshListView field, buyListView. setupView looks it up by R.id.pay_listview, sets Mode.BOTH and attaches a PayAdapter. addListener registers the refresh listener on it, and the AsyncTask's onPostExecute calls onRefreshComplete on it. Everything around it says "pay", so the "buy" name is probably left over from another screen and now misleads. I'm renaming it payListView, which matches the layout id and the adapter. I'm only renaming the Java field, not the XML id, because other code may reference the id. I'm also not touching the uuid field or the paging logic.

This is part of a wider cleanup of unclear identifiers in other activities, such as context becoming content in AdviceActivity and wx_a and wx_b becoming wxFriend and wxTimeline. So I keep to the same rule: only private fields, locals and parameters change, never resource ids. Since the field is private, the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. The check is that it builds and that pull-down and pull-up refresh still end with the spinner cleared.